On the web-order newcomer gift page, the claim header's reward rows use the generic participant reward grid layout. The rows should use a layout meant for web-order rewards. This applies to both the not-signed-in header and the non-participation header. A new device should see the offers ("15% OFF", "$5 OFF", "For your first order"), sign in, and then see the gifts claimed.

In ItemHeadWebOrderNonParticipationBindingImpl, when dirty bits 0x7 are set, the rewards list is bound through ListBindingUtilsKt.bindGridList with a span of 1 and item layout R.layout.item_grid_reward_participant. The list passed in is null when the view model is null or its LiveData holds no value. That participant grid row is shared with other reward screens, so it is probably not the right way to show web-order gift rows in this header. I am switching the item layout argument to R.layout.item_web_order_reward and leaving the other arguments alone. I am not adding a branch inside bindGridList, because the layout id is already a parameter.

The login header binding, ItemHeadWebOrderLoginBindingImpl, has the same call and needs the same swap so both headers match. The new layout has to exist, and its variables need to line up with what bindGridList sets; that still needs a look. For tests, TestBackend gives each run a fresh ANDROID_ID, so every run behaves like a new device. NewComerTest then opens WebOrderNewComerActivity with a shareId and expects the sign-in header and reward texts. It taps the title, expects the login activity to start with source "webOrderNewComer", signs in, and checks that the header shows the claimed state and that cp-welcome appears in the coupons.